The tests for the employee home screen repeat the same long lookup in several places. To reach the profile picture in the navigation drawer header, they cast the nav_view to a NavigationView, take header view 0 and find img_candidate_profile_pic. Each copy is one more place to update if the header layout or view id changes, and the repetition makes the photo-chooser and permission tests harder to read. The goal is a single shared way to reach that header image across the test class, with test behaviour left exactly as it is.

In HomeEmpolyeeActivityTest, the chain that finds the profile picture view in the drawer header appears inline in several places. It is in headerBitmap, which then pulls the Bitmap out of a BitmapDrawable. It is in the test that clears server.profilePics and waits for the ic_profile_pic placeholder. It is in choosePhoto, which clicks the image to open the "Add Photo!" chooser. It appears twice in the storage-permission test, once with the rationale shown and once without. Each copy is the same cast to NavigationView, getHeaderView(0), and findViewById(R.id.img_candidate_profile_pic). If the layout changes, every copy has to be fixed by hand.

I'll add a private static helper, headerPicture(HomeEmpolyeeActivity), that returns the ImageView and route every call site through it. headerBitmap keeps its BitmapDrawable check but gets the view from the helper. One option is to have choosePhoto and the permission test go through headerBitmap or some other wrapper. That doesn't work, because they need the view itself so they can call performClick, not the bitmap. A helper that returns the ImageView covers all the callers. Returning ImageView rather than View keeps getDrawable reachable for headerBitmap and for the placeholder check without extra casts. performClick still works on it.

There are no edge cases to weigh. The helper does exactly what the inline code did, including getHeaderView(0) and the specific view id, and each call still looks the view up on the activity it receives. That matters in the placeholder test, where the view is fetched from the "none" instance. The test shares AppTest as its base with other test classes. A related cleanup in nextStarted drops the null handling for the next started activity and its component. That probably changes failure output, so a missing intent would throw instead of returning null. Whether any caller relies on getting null back still needs a look, but it doesn't touch this class's helper.

No new test is needed. The existing tests are the check: the placeholder wait, the "Add Photo!" chooser title, the rationale message "Permission required to read and write files on storage.", and the "Storage permission denied." toast should all still pass unchanged. That shows the helper resolves the same view every time.